An order sent to pay with no price (zero cents) is refused today, even when the game sets an exchange ratio and wants the user to choose the amount in the cashier, with the ratio turning it into in-game currency such as 钻石. Such orders should open the cashier. A zero-price order without a ratio should still be refused with a clear message.

Right now the price validation in BDPlatformSDKHolder refuses any order whose getTotalPriceCent() is zero or below, through the -3002 callback and the bdp_sdk_pay_error_7 string. That blocks the free-amount flow, where zero means the user picks the amount. I don't want a separate entry point for this case. I only want to let zero through, so I change the bound to reject strictly negative prices. That relies on the ratio check further down refusing a zero-price order that has no usable ratio, and I still need to confirm that check handles this case. The upper limit of 10000000 cents does not change, but its comment describes the valid range and has to be reworded so it allows 0 when a ratio is set.

The test needs to cover both sides. It signs in and builds an order with a serial, a product name and a cpUid but no price. pay(game, order, null, refused) should return false, with code -31 and the desc "订单金额或兑换比例无效". After setRatio(10), pay should return true. The test then goes through the real-name authentication screen and asserts that CashierDeskActivity shows its bdp_btn_pay button.